The AI share panel's material-save flow no longer builds. Its named-argument calls to ShareAiReporter.reportSaveMaterial and to the MaterialDownloader constructor still use parameter labels that those APIs do not declare. Saving selected materials must compile and keep reporting and downloading as before.

Among the steps ShareAiMaterialSaveCoordinator takes when saving, two matter here. It reports the save through ShareAiReporter.reportSaveMaterial, passing the host, the current promo tab, the count of selected items and a comma-joined list of their type names. It then builds a MaterialDownloader from the selected list, the ad code and the goods id. Both calls use named arguments, so they break when the callee's labels differ. The fix is to rename the arguments to match what the callees declare. For the reporter that is activity, tab, materialCount and materialTypes. For the downloader it is downloadList, adCode and productId.

I will keep the values as they are. The arguments stay host, currentPromoTab, the list size and the joined names, plus the empty-string fallbacks for mAdCode and goodsId. Switching to positional arguments would also compile, but it would hide a reordered parameter, so named arguments are the better choice. Because only the labels change, there is no change in behavior. Two things still need a look: that reportSaveMaterial declares its first parameter as activity and accepts the host's type for it, and that productId on MaterialDownloader really means the goods id. A build that compiles is the main check. A test should confirm that the reported count and type names, and the downloader's list, ad code and id, are the same as before.